Auth-with-provider-name reporting rejects extra-field maps that contain null values, even though those fields are only stringified before sending. The reporting closures should accept maps with nullable values consistently, so callers can pass such maps without converting them first.

Right now GamebaseInternalReportReportAuthWithProviderNameClosure takes its extra fields as Map<String, Any>?. A map that is present but holds null values does not match that type, so callers have to filter or cast before reporting. The report data starts from createFields("provider_name" to authProvider) and is typed MutableMap<String, Any>, even though the comment says extra fields are stringified and may overwrite "provider_name". I will widen the parameter to Map<String, Any?>? and type data as MutableMap<String, String>. That matches the stringified contents, and it probably matches what createFields returns once its signature is settled.

The neighbouring closures need the same treatment so the curried types still line up: credential, transfer, both mapping-forcibly variants, purchase-with-exception, and the specific-user lambda, which also takes a String? message. I still need to check how createFields renders a null value. A test should pin down three things: a map with null values is accepted, a null extraField sends only provider_name, and a "provider_name" key in the extra fields overrides the original entry.